When the groups tab's screen is closed, the tab page keeps listening to the app-wide event bus. It listens for block/report changes and for conversation changes. A conversation change posted after the fragment is removed still reaches the page and makes it redraw its list. This wastes work on a dead view. It probably also keeps the page and its host alive longer than intended. Once the hosting fragment is destroyed, the page should stop reacting to these events. A later conversation-change post should then cause no list redraw at all.

Today registerEventListeners calls observeEventForever twice. One call is for "event_path_tab_group_page_block_report_change" with String, and one is for "event_path_conversation_change" with Result. Each call passes a fresh function reference, ::onBlockReportChanged and ::onConversationChanged. Because these are forever observers, no lifecycle ever detaches them. setHost adds a DefaultLifecycleObserver to the fragment, but its onDestroy only removes that lifecycle observer from the fragment. The bus observers therefore outlive the fragment, and every later post still calls into the page.

To remove an observer from LiveEventBus, I need the same Observer instance that was registered. A function reference written twice is not a stable identity I can rely on, so I'll keep the observers in two fields, blockReportObserver and conversationObserver, as Observer<String> and Observer<Result<*>> wrapping the existing handler methods. registerEventListeners passes those fields. In onDestroy I call LiveEventBus.get with the same keys and types and removeObserver for each, then keep the existing self-removal from the fragment lifecycle. I'll update the comment in setHost so it says onDestroy now also drops the event observers.

I could instead switch to lifecycle-bound observation. But the page is a FrameLayout, not a LifecycleOwner, and setHost is already the point where the host's lifecycle becomes known. Hooking onDestroy there is the smallest change. I still need to check that observeEventForever hands the given Observer straight to LiveEventBus.observeForever without wrapping it. If it wraps, removeObserver with my field would silently do nothing. There are edge cases. If setHost is never called, nothing is removed, which matches today's behaviour. If registerEventListeners runs more than once, the same instance is registered again, so how the bus handles duplicates probably needs a look.

The test should host TabGroupChildFragment in an activity and wait until the list shows recommended items. It should then count adapter onChanged calls and remove the fragment with commitNow. Next it posts a Result.success on "event_path_conversation_change" and idles the main looper. The redraw count should be zero.